The song list screen has two problems. Album art never appears in the list while images are enabled, and it is attempted only when images are disabled. Rotating or otherwise recreating the screen reruns the incoming intent, which throws away the user's reordering or edits. Art should load whenever images are enabled, use the proper image URL form, and a recreated screen should keep the list as the user left it.

In the icon branch of the view binder, the check is inverted. It loads images only when `imagesDisabled` is true, so users who want art get none, and users who turned art off get loads. The fix is to flip it to `!imagesDisabled`. The stored column value is also passed to `imageLoader.displayImage` unchanged. I'll route it through `ImageUrlBuilder.build(url, false)` so the list asks for the same URL shape as the rest of the app. The false argument probably selects a small or non-full-size variant, which is worth confirming in the builder. Empty URLs are still skipped, and the image is still cleared first, so recycled rows don't show stale art.

In onCreate, `handleIntent(getIntent())` runs every time, including after recreation. It calls `notifyDataSetChanged` and likely resets the drag-sorted order. I'll guard it with `savedInstanceState == null`. That relies on the list state being restored by other means, which needs a check. Tests should cover two things: the icon loads only when images are enabled, and a rotation after a reorder preserves the order without running the intent again.